Some of the game objects do not behave right, and at least one boss cannot be finished in a normal way. Object kinds above 127, such as the thrown shot (kind 134), never run their own behaviour, so the shot does not fly in an arc the way it faces. A player who stomps something stays overlapping it instead of bouncing clear at once. During the win and other poses the player can still be moved. The two parts that ride with boss kind 67 sit over its shoulders, in the way of a stomp on its top. All four should be fixed so that every boss level can be played through to its results.

The kind is kept in a signed byte and compared to int literals. Any kind above 127 is stored as a negative number, so the `kind == 134` branch in step can never match. The shot therefore gets no gravity and no move from that branch. I will hold kind in an int and mask it with 0xFF in init, so stored values run from 0 to 255 and the existing comparisons mean what they say. The `kind == 67` check inside init reads the byte parameter, and 67 is the same either way. Since the shot branch will now run, I will also set its horizontal speed there from frame on every step, not once where it is spawned. My guess is that frame is not final when the spawn code runs. Setting it each step keeps the direction tied to the way the shot faces.

When the player enters state 2, the stomp bounce, it only gets an upward speed and is marked as off the ground. On that frame it still overlaps what it landed on, so the same contact can be found again. I will move fy back by the last downward step, converted with Util.calc.sign, the same conversion used to set fx and fy. Clamping lastDy at zero means an upward frame does not push the player down. After that I call syncSprites so the sprite matches the new position straight away.

The player's step goes into the control logic even in pose states. I will stop it early for state 5 and for states 19 to 23, the range checked is inclusive. On that path lastDx and lastDy are zeroed so no leftover motion carries into the bounce offset or anything else that reads them. The carrier case still comes first.

The two parts of boss 67 are set at an offset of 10 px above the boss top, spread across its width. A player dropped onto the middle of the boss probably meets a part first. I will place them flush beside the boss instead: one a part's width to its left, one at its right edge, both level with its top. The comments in init and in the update need the same wording change. A test should start each boss level, skip its talks, drop the player onto the boss repeatedly, and check that the fight ends in the level results. The checks for the shot's arc and for the hold during a pose still need to be decided.